In ActivityStack, getTopOrMainActivity names its return local `activity1`, which sits right beside a local called `activity` and makes the method hard to follow. Give that variable a name that says what it holds. The method's behavior must stay exactly the same.

The method asks for the top activity. If there is one, it returns it. If there is none, it looks up the main activity's name in activitiesByName. If the WeakReference is there, it returns whatever that reference gives, which can be null if the reference was cleared. Otherwise it returns null. All three outcomes go into one local, `activity1`, that sits next to `activity`. That naming suggests the two are variants of the same thing, when one is really the method's result. Calling it `result` makes its role clear.

I'm keeping this to a rename. I could flatten the labeled block into early returns, which would be tidier, but that is a bigger edit to control flow. Here I only want clarity with zero change in behavior. The variable is local, so nothing else needs to change. Any existing tests of the top, main-fallback and cleared-reference cases should pass unchanged.